LimitTimePackHelper still refers to unclear, cryptically named types: `ji.b_2` for the stored subscription, `hj.a_2.c` and `hi.a_2.a()` for the schedulers, and `ik.c_2.b` for the charset. Nobody can tell what they mean. The helper should use the ordinary RxJava 3 and Kotlin names, so its threading and encoding are obvious and it matches the other helpers that are moving to the same library. Behaviour should stay the same.

The helper starts `queryLimitTimePack("android")` and hands the results to `PackEntryHandler(this)` and `PackEntryErrorHandler.instance`. It keeps the returned handle in `subscription` so the ON_DESTROY teardown can release it. The subscribe and observe calls go through `hj.a_2.c` and `hi.a_2.a()`, and `RoundTransformation.ID_BYTES` encodes `ID` with `ik.c_2.b`. From how they are used, those names are probably the io scheduler, the Android main-thread scheduler, and UTF-8. That matches how the fuel-purchase listener and ShopBagManager are being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()` under `io.reactivex.rxjava3`. So I type `subscription` as rxjava3 `Disposable` and use those two schedulers. I pass `Charsets.UTF_8` to `toByteArray`.

I'm choosing rxjava3 deliberately. VieCardDialog and WatchGuideDialog import from the older `io.reactivex` package, but the `ji`/`hj`/`hi` family in the Kotlin files maps to rxjava3. Mixing the two would break assignment of the returned Disposable. I still need to check that `queryLimitTimePack`'s return type is the rxjava3 one and that both handlers implement rxjava3 consumers. If a handler still implements an older interface, this class will fail to compile until it is fixed too.

The `ID_BYTES` bytes are used as a cache key, so they must not change. If `ik.c_2.b` was not UTF-8, existing cached images would miss, so that needs a check. A test could pin `ID_BYTES` to `ID` encoded as UTF-8. It could also check that ON_DESTROY disposes `subscription`.